CircleTest and MoneyTest each carry their own setup hook only to start the shared test server, and CircleTest's invitee phone numbers can clash with accounts registered elsewhere in the suite. Each suite should run without that boilerplate and register mobiles no other suite uses.

Right now CircleTest and MoneyTest each declare a @Before start() whose only job is to call server(). CircleTest already calls server() where it needs it, for example server().smsCode(mobile) inside invitee, and the post helper probably talks to the same server. The duplicated hook adds nothing if server() brings the server up on first use, so I am dropping both hooks and the now unused org.junit.Before import. I still need to confirm that server() starts lazily, or that startup happens in some shared place, so that no test hits the server before it exists. Keeping a per-class hook would just repeat that in every new test class.

The other issue is the account range. invitee builds mobiles as 13600000000 plus an incrementing counter. If another suite registers numbers from the same base, probably MoneyTest, a second registration of the same mobile against shared server state would fail or reuse the wrong account. I am moving CircleTest to its own 135 base, and I should check that no other test class uses it. A run of the whole suite in one JVM should then show CircleTest and MoneyTest passing together, whatever order they run in.